The generated provider classes in this package still depend on a private copy of the dependency-injection support types (the DiInternal Factory, ReusableFactory and Preconditions2 helpers, and ScopedProvider). The rest of the wiring, including the generated component, is moving onto the standard Dagger runtime. Providers such as DelayedOnboardingDaoProvider should implement and accept the real Dagger interfaces, and should use Dagger's own null checks. That way one component can use them directly, and the duplicate support layer can be dropped and no longer has to be kept in step with Dagger.

Right now DelayedOnboardingDaoProvider implements DiInternal.ReusableFactory. It holds its database dependency as a DiInternal.Factory, and in provide it runs the result of DaoProvider.createTertiaryRepository through Preconditions2.checkProvidesResult before casting to IdScanRepository. The static create method takes the same DiInternal.Factory. Nothing is wrong with that behaviour. The trouble is that the component builder is switching its provider fields over to dagger.internal.Provider. Once it does, it can no longer hand those providers to a create method that expects the in-house Factory type. The two type families simply do not interoperate.

The mapping is the part I need to get right, because the names cross over. The in-house Factory plays the role of Dagger's Provider, since it is a plain get source, so databaseProvider, the constructor parameter and the create parameter all become dagger.internal.Provider. The in-house ReusableFactory is what generated classes implement, so it corresponds to dagger.internal.Factory. Preconditions2.checkProvidesResult maps onto Preconditions.checkNotNullFromProvides, which keeps the same null-on-@Provides check. I am swapping the imports rather than adding adapters between the two families. Adapters would keep the duplicate layer alive, and that is the opposite of what I want. The cast to IdScanRepository and the Object-returning get stay as they are. I only reword the Javadoc so it names Factory and Preconditions.checkNotNullFromProvides rather than the old types.

The same conversion has to happen in lockstep elsewhere. PendingOnboardingProvider needs it, and so does DelayedOnboardingObservableProvider. There ScopedProvider.scopedOf becomes DoubleCheck.provider, which should keep the scoped wrapping around databaseProvider. The component's nested providers need it too, and there checkComponentResult becomes Preconditions.checkNotNullFromComponent. Probably other generated providers in the package still import DiInternal, and I should search for any remaining references before deleting that package.

For testing, I want to pin down three things. First, get on DelayedOnboardingDaoProvider still returns the IdScanRepository that createTertiaryRepository produces for the database from the supplied Provider. Second, a null from createTertiaryRepository still fails through the Dagger null check rather than slipping through. Third, the whole component compiles and wires against dagger.internal types alone.